The custom page activities call the refresh menu item's loading indicator through unclear single-letter support-library helpers. These should become the named, documented compatibility calls for expanding and collapsing the action view. That makes the code readable and keeps it building against the current support library.

Today, Custompage557998 starts the refresh animation when a load begins, and only if refreshItem is not null, because refreshItem is null until the options menu exists. It does this through android.support.v4.view.g.b. In the page-finished path it clears isPageLoading, collapses the item through g.a, and then syncs cookies. The class g and its methods a and b are unclear names, and I can't rely on them existing in the support library we build against. From how they are used, b expands the action view and a collapses it. So I'll point both calls at MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView.

I keep the null guards, the flag handling and the cookie sync exactly as they are. Custompage557990 and Custompage556505 use the same pattern, and other pages probably do too, so they all need the same replacement. A test should check that the item expands when loading starts, collapses when the page finishes, and that nothing fails before the menu exists.